The image binding adapter accepts an ImageLoadListener, but the listener is never attached to the Glide request, so callers are not told when a bound image loads or fails. The adapter also builds its request options with a BaseGlideOptions type and single-letter methods whose meaning is unclear, which makes it hard to read and check. Listeners should hear about load results, and the option setup should read plainly.

Today, when isContextValid passes, the adapter starts from a new GlideOptions held as a BaseGlideOptions. It calls v, I, h, w and l for the placeholder, transformations, size downsampler, priority and format, each only when that value is non-null. It then applies f with the cache strategy, which defaults to DiskCacheStrategy.ALL when none is given. The request is load(source).apply(options).into(view), so the listener goes nowhere. The single-letter names are unclear, and I have to trust that they map to those settings.

I will hold the options as Glide's own BaseRequestOptions and call the named methods instead: placeholder, transform, downsample, priority, format and diskCacheStrategy. The order and null checks stay as they are, and so does the ALL default. I could keep the short names and only add the listener. But then the part being touched stays unreadable, and it still depends on BaseGlideOptions, which I would rather drop in favour of the library type. The listener is chained with listener(listener) after apply and before into. Since ImageLoadListener extends RequestListener of Drawable, it fits the Drawable request directly. Glide probably accepts a null listener there, but I still need to confirm that for callers who pass none.

When the context check fails, no request is made and the placeholder is set directly, so the listener is not called in that case. That is worth noting for callers. I also need to check that GlideOptions really offers these named methods with these argument types. A test should check three things. A successful load and a failed load each reach the listener. Each non-null argument shows up in the applied options. A null cache strategy gives DiskCacheStrategy.ALL.